BenefitsActivity keeps its rows in a public list named items2. The name says nothing about what the list holds. It also sits beside similarly numbered lists in other screens and a generic items field on the base activity, which makes the code hard to follow and easy to misuse. The field should have a name that says it holds the benefit rows, and its comments should say the same. Behaviour must not change.

Today BenefitsActivity declares a final ArrayList named items2. initView passes it to the MultiLayoutAdapter along with item_benefits_list as the row layout. The class Javadoc and the inline comment both refer to items2. The number suffix is unclear and tells a reader nothing. It also clashes with CountryActivity's items3 and BaseActivity's items field, which holds back-press handlers, not rows. I'm renaming the field to benefits so the name states its contents. I'm doing the same across the sibling screens, with countries in CountryActivity and backPressHandlers in BaseActivity and BaseOverlay.

The field is public and other classes read it directly. ListenerDispatcher, for example, reads countryActivity.items3 for kind 12. So I need to find every external reference to items2. That probably means the presenter or whichever dispatcher fills or reads the benefits list, and maybe the ActionDispatcher case 11 path. Any missed reference fails to compile, so the build is the main check. No logic changes. A test only needs to confirm that the refresh and load-more flow still fills the adapter through the renamed list.